DateFormatter exposes duplicate alias methods: `format` and `formatDate` both wrap the same date formatter, `daysLeft` wraps `getDaysUntil`, and so on. Callers use different names for the same thing. The API should have one name per operation, and every caller, including the expiry date on the detail screen, should use that name.

In MyDetailFragment the expiry date is shown with `DateFormatter.format(customerInfo.getExpiryDate())`. That method is only a thin wrapper around `formatDateTime`, which parses "yyyy-MM-dd hh:mm:ss" and outputs "dd MMM, yyyy". The dashboard already calls `formatDate` on the same field, so the two screens reach the same formatter through two different names. The class is being cut down to one name per operation: the real implementation becomes `formatDate`, and the `format` alias goes away. This call therefore has to switch to `formatDate`, or it stops compiling.

I'm renaming the call site and not keeping `format` as a deprecated alias, because the point is to remove the duplication. Behaviour here doesn't change. Both branches still print ": %s", the empty case still shows the NA string, and the formatter falls back to returning the input when parsing fails. The other callers need the same treatment: `daysLeft`, `daysLeftFromDate` and `getRefTimestamp`. A test should check that an expiry string formats to the same "dd MMM, yyyy" text as before.